The child-serializer table in ThumbnailRenderer casts the result of ThumbnailCrop.Companion.serializer() to sa.a_2, and that cast is probably redundant. Similar tables elsewhere, such as in PlayedTextRun, have the same noise. The wanted outcome is cleaner, easier-to-read serializer tables that behave exactly as before.

ThumbnailRenderer's static $childSerializers array has four slots. The two outer slots are null. The middle two hold serializers for ThumbnailCrop and ThumbnailScale, each cast explicitly to sa.a_2. The ThumbnailCrop cast is probably a no-op because its companion's serializer() likely already returns something assignable to sa.a_2. The array's element type would then carry the type check on its own, so the cast only adds clutter. I am dropping that one cast and leaving the slot order, the null entries and the ThumbnailScale cast as they are. I will still check that ThumbnailScale's serializer() return type really needs its cast before touching it.

The same cleanup goes into PlayedTextRun's serializers array. There the PlayedText serializer loses its cast and the trailing null stays. Nothing changes at runtime. The main check is that each file still compiles, which shows that serializer() returns a compatible type. A serialization round-trip test for ThumbnailRenderer and PlayedTextRun would confirm that the fields still encode and decode the same way.